The microphone checker sets its audio settings with bare numbers (1, 12, 2) and compares the recording state against a literal 3 that is explained only in a comment. Readers cannot tell what these mean without looking them up. The values should read as the named Android constants, and behaviour should not change.

MicrophoneChecker holds public static defaults: audioSource is 1, channelConfig is 12, and audioFormat is 2. Later, after trying to record, it checks whether getRecordingState() differs from 3. If it does, it releases the recorder and sets isMicrophoneTurned to false. A comment is the only thing saying that 3 means RECORDSTATE_RECORDING. These literals are the SDK's MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.RECORDSTATE_RECORDING. Nothing in the code says so, which makes it hard to review or change safely.

I'll swap each literal for its named constant and add imports for AudioFormat and MediaRecorder. The comment then goes away, because the constant says what it meant. The fields stay public static ints with the same values, so any code that reads or overrides them keeps working. Those values are compile-time constants, so the runtime result is the same. A test only needs to confirm the defaults still equal 1, 12 and 2, and that the state check still fails a non-recording recorder.